The dungeon board's cell class is called Cell2, a vague name that says nothing about what it holds. It wraps a dungeon object built from a DungeonObjectDataMessage. Screens, dialogs and comparators refer to it everywhere. It should carry a name that matches the dungeon object domain, so the map code reads clearly.

Today Cell2 is a final class in the dungeon map package. It implements CellView and is built from a DungeonBoard and a DungeonObjectDataMessage, from which it reads the terrain type, row and column. The name Cell2 is unclear and does not match the message and type names around it, such as DungeonObjectType and DungeonObjectDataMessage. I am renaming the class to DungeonObject and keeping the CellView interface as the abstraction. Widening callers to CellView would change more than the name.

The rename has to reach every reference. DungeonMapStateCallback keeps its target field, its constructor parameter and its import, now typed as DungeonObject. The same goes for the tween callbacks, DungeonSelectListener, DungeonTrapWindow, DungeonMapScreen's fields and its casts of PlacedEntity.data, TileTypeComparator, and the CellView javadoc. Behaviour must not change, so compiling the project and running the existing dungeon map tests is the check I need. Reflection or string-based lookups of the class name probably need a look too.